The test for the periodic notification job checks that the changed occurrence is marked as announced, but it queries the wrong occurrence row. Because of that it does not verify the occurrence the scenario actually changes. Point the check at the changed occurrence so the test really confirms the marking.

In PravidelneNotifikaceTest, after the job runs I assert that OZNAMENI_ODESLANO is set in CASOPROSTOR for the changed occurrence. Then I count the 'ZMROZ' rows in NOTIFIKACE, run the job again, and expect the count not to change. The marking assertion looks up CAPRIDNO 90019. The test's comment does not name the occurrence the scenario changes, but it is probably 90029, so 90019 looks like a typo. If some other fixture row happens to have a non-null timestamp, the assertion passes without checking the row it is meant to check. If no such row exists, queryForObject throws an empty-result exception instead of failing cleanly.

The fix is to use the right id, 90029. I still need to check the fixture data to confirm that 90029 is the changed occurrence. Nothing else needs to change: the second-run count check already pins down that students are not notified twice.